The password reset screen misbehaves in several ways. If a disallowed character is typed in the middle of either new-password field, the last character is deleted and the bad one stays. Reset requests can be rejected because the token and the timestamp sent with it may not match. A failed reset shows nothing to the user. The "get verification code" button can stay disabled for good after empty-input validation, a failed request, or a server error message. The bad character should be the one removed, resets should verify, failures should be reported, and the button should stay usable.

The text watchers on mNewPwd and mNewPwd1 scan the entered text, probably in a loop over index i, and break when they find a character they don't accept. The clean-up then rebuilds the field as substring(0, length() - 1), which always drops the final character. That only works when the bad character was just typed at the end. If the user moves the cursor or pastes into the middle, a valid character is lost and the offending one survives. The fix is to keep everything before i and everything after i + 1, so exactly the flagged character goes. I'll leave the selection reset to the end of the text as it is. The same edit applies to both fields. Two cases need care: a bad character at position 0, and one at the very end, where substring(i + 1) is empty. Both work with the new slicing.

In the reset request, "timestamp" and the MD5 token each call System.currentTimeMillis() separately. If the millisecond changes between the two calls, the token is hashed over a different value than the one sent, and the server probably rejects it. That would explain intermittent reset failures. The fix is to read the clock once into a local and use it for both the parameter and the token string. I'm not changing the token format of phone + timestamp + "app", only making both parts use the same value.

The JSON onFailure handler for resetPwd only logs, so the user gets no feedback. I'll add a toast with the existing chang_pwd_fail string, matching how the verify-code failure uses a toast. Whether the string-body onFailure overload of the reset handler also needs a toast still needs a look.

In onclickGetVerify, btnGetVerify.setClickable(false) runs before the checks for an empty phone or the other empty field, and those checks return early. A user who taps too soon is left with a dead button. I'll move the disable below the validation so it only happens when a request is really about to start. Re-enabling also has to happen wherever the request ends without a code being sent: both onFailure overloads of the verify-code handler, and the success branch that shows the server's error_msg. I'm not touching isGettingVerifyCode. Its interaction with the clickable state, and where the countdown re-enables the button, are worth checking so I don't re-enable it in the middle of a countdown.

For testing, I'd type a disallowed character into the middle of each password field and check that only that character disappears. I'd check that the timestamp and token in a reset request are built from the same value. A failed reset should show the toast. Tapping the verify button with empty inputs, and then after a forced network failure or a server error_msg, should leave the button clickable.